Listing the realm files leaves file handles open: each realm is copied to a temporary file, but the source stream is never closed and the destination is closed only when the copy finishes cleanly. Leaked handles can keep later database work, such as compacting, from succeeding, so every copy should release both files.

For each realm in GetRealms, the code deletes and recreates a temp file, opens a FileInputStream on the realm and a FileOutputStream on temp, and copies in 1024-byte chunks while read returns more than zero. Only out.close() is called afterwards, so `in` always leaks. If a read or write throws, neither stream is closed. I'll wrap both streams in a single try-with-resources. That closes them in reverse order on both the normal and the exceptional path, and it avoids a hand-written finally with null checks. The loop, its `> 0` stop condition and the buffer size stay as they are. A failure still reaches whatever the surrounding code does with exceptions.

The same copy pattern appears in GetRealmSessions and LoadDatabaseBackup, so they get the same treatment. Realm instances left open in ImportSelectedSession and addSessions need fixing alongside this one. A test should pin down that compacting reports "[ COMPACTED : true ]" after import and restore flows. A similar check after the file list has loaded would probably be worth adding.